The meeting point report screen tells its uploads apart with bare numbers: 1 means a camera capture (a meeting photo) and 3 means a signature. These numbers appear where uploads start, in the branch that builds the request, and in the response handling. The comments have to explain what each number means, and a typo would quietly send an upload with no type part. The checks should use the project's shared named upload types so the intent is clear at each call site. Behaviour must not change: the same type values go to the server and the same images count as meeting photos.

Right now `saveImageToServer` takes an int `typeOfImage`. The camera-result path passes 1 and the signature-save path passes 3. Inside, `typeOfImage == 1` builds a "1" text part, `== 3` builds a "3" part, and anything else leaves `typeOfImages` null. On success, type 1 sets the model's type and adds the URL to `imageURLsToUpload`. Type 3 only sets the type, so a signature alone never satisfies the at-least-one-picture rule. The meaning sits only in comments, which is the whole problem.

I'll use `Constants.UploadTypes.CAMERA_IMAGE` and `Constants.UploadTypes.SIGNATURE` at both call sites and in both comparison chains, and add the `Constants` import. No other file changes, so I'm relying on `UploadTypes` already existing in `Constants`. That still needs a look, and I need to confirm the two values really are 1 and 3. An enum would read nicer, but `setType` takes the int straight from `typeOfImage`, so an enum would mean changing the model and the method signature for no behavioural gain. Int constants keep the change mechanical.

I'm deliberately keeping the literal "1" and "3" strings in the request bodies rather than deriving them from the constants. That way the wire format can't drift even if someone later renumbers a constant. The trade-off is a small duplication. The null fallback for any other type stays as it is. The comments describing types 1 and 3 still match, since the values don't change.

A test should show that a camera capture uploads with type part "1", records type 1 on the model and lands in `imageURLsToUpload`. A saved signature should upload with "3", record type 3 and stay out of `imageURLsToUpload`. A simple assertion that the two constants equal 1 and 3 would also catch an accidental renumbering.